The Rx-to-LiveData conversion in the cart price provider, and in many view models, goes through an unclearly named helper, h_2.G, imported from a Compose animation package. That hides what happens and ties unrelated code to an animation package. The conversion should use the standard, readable lifecycle API instead.

Right now getStock in CartPriceProvider takes the price publisher from fragment.cartViewModel.pricesRepository.getPrice(productId), passes it to h_2.G, and wraps the result in ForwardingLiveData. The helper's name says nothing. It comes in from androidx.compose.animation.core, which has no business in cart or view-model code, yet it probably acts as a publisher-to-LiveData adapter. I will call androidx.lifecycle.LiveDataReactiveStreams.fromPublisher directly. That states the intent and drops the odd import. I use the fully qualified name instead of adding an import, so the call reads the same in every file I touch.

The same swap is needed at every other h_2.G call site: CartStockFlowProvider, the voucher, membership, premium profile, sort, country select, email verification, bottom sheet, chef favorites, onboarding and CartObserver code. Each of those files also loses its h_2 import where one exists. One thing still needs checking before I rely on it: that fromPublisher behaves the same as the old helper, with the same subscribe-on-active and unsubscribe-on-inactive timing, and the same treatment of errors, since fromPublisher probably rethrows them rather than handling them. A test should confirm that getStock still emits the repository's price resource through the ForwardingLiveData when it is observed.